The player service answers "does the user have this pro feature?" under two names, isAvailable and isUnlocked, and callers use them inconsistently. We want one clearly named check used everywhere pro features are gated, so settings and screens agree on access.

In PreferenceToggle, cases 0 and 6 gate saving on App.playerService.isAvailable(feature). Case 0 writes themeOption to the theme model and case 6 writes proSemanticSml to the settings store. Elsewhere, NumberPreference and the WebClient URL handler ask the same question through isUnlocked. Two names for one gate invite drift: someone may change one and not the other, and readers cannot tell whether they mean different things. I am folding both into a single hasFeature on the player service and pointing every caller at it. I am not keeping one of the old names, because neither says plainly what is being checked.

Before I remove the old methods, I need to confirm that isAvailable and isUnlocked really return the same answer for every ProFeature. If they don't, the merged check must keep whichever meaning each caller relied on. The comment on case 0 still holds: without the feature, nothing is saved. The player service also needs the new method, and any remaining callers need updating. InfoActivity is changing at the same time because of a separate showInfoDialog signature change. A test should check that cases 0 and 6 save only when hasFeature is true, and that NumberPreference opens the shop dialog when it is false.